RestoreClickAction and the other UI callback classes are typed against the unclear f6 interfaces (a_2, c_2, e_2, f_2) with single-letter methods. They should be typed as the standard Kotlin function types, so that Kotlin and Compose code can pass and invoke them directly without adapters.

Today RestoreClickAction implements f6.a_2 and overrides a(). It holds an f6.c_2 callback and calls callback.j(item) in every variant. Variant 0 returns Boolean.TRUE, and variants 1 and default return Unit.INSTANCE. The class should be a zero-argument function wrapping a one-argument callback. I'll make it implement Function0<Object> with invoke(), and type the callback as Function1, calling invoke(item). The per-variant return values stay exactly as they are, because callers pick a variant by the result type they expect.

I can't do this in one class alone. CustomActionCallback delegates to action.a(). FieldRowContent casts remembered actions to f6.a_2 and passes f6.c_2 fields. ScreenContentLambda and GuideContent implement f6.e_2. All of these have to switch to Function0, Function1, Function2 or Function3 and invoke at the same time, or the build breaks. Any remaining users of f6 still need a look.

A test should check that each variant invokes the callback with the item exactly once. It should also check that variant 0 returns true and the other variants return Unit.